The plan-card loop inside InventoryActivity.refresh() carries throwaway local variables that add nothing. One aliases listContainer under another name. Another holds the formatted used-count text just long enough to assign it. These make the row-building code harder to read and suggest that the alias means something different from the container. The wanted outcome is a tidier loop that behaves exactly as before: same rows, same used-count text, same container.

Inside the loop over plan cards in refresh(), I assign listContainer to a local listContainerRow. I then use that alias twice: as the parent when inflating item_plan_name_expiry_stock, and when adding the finished row. Nothing reassigns it, so it only ever points at listContainer. A reader has to check that, because the name hints at a per-row container. Likewise, usedTotalText is computed from InventoryActivity.formatUsedCount, which takes card.usedCount and the card_category_used_count string, and is immediately assigned to used.text. It has no other use.

I'll reference listContainer directly in both places and assign the formatted text straight to used.text. I keep the comment explaining that the used text is set before the when over stockLevel, because that ordering is the behaviour that matters and it stays as it is. The inflate call still passes false for attachToRoot, and addView still happens after the click listeners are set, so the view hierarchy is built the same way.

This is purely a readability change. The existing UI tests should pass unchanged. A check worth keeping is that each card row ends up in listContainer and that its used-count label matches formatUsedCount at every stock level, including DEPLETED.